The local test server that backs the reader app's data tests is missing two store endpoints. It does not serve the store index tabs, so the ebook channel gets no tab list. It also does not serve search hot words. Screens that use these endpoints cannot be exercised against the test server. I want the server to return the "Ebooks" tab when tabs are filtered by the ebook channel, and to return hot search keywords that match the seeded catalogue, with "salt" first. The existing tests should cover both.

ServerJobsTest already checks that IndexRepo.getByName("ebook") returns the "Ebooks" index with its single "original-list" widget, and that FeatureSwitchRepo reads the reading-recommend switch. The search test checks that a title query for "salt" finds "Gardens of Salt" and that a content search for "conductor" reaches work 201. Nothing calls the index-tab path or the hot-words path. The server probably does not implement either one, and I still need to confirm that in the handler code.

For the tabs, the app's own route is a BaseManager over "original_index/tab" with IndexTabEntity, filtered through DataFilter on "channel". I'll use that route rather than a raw RestClient call so the test also covers paging through loadMore and the mapping into IndexTabEntity's text field. On the server side the handler has to respect the channel filter, and the first page for "ebook" has to be exactly ["Ebooks"]. It should reuse the title the index already serves, so the two stay consistent. An empty or unfiltered result would fail the assertion.

Hot words are a plain GET on "search/hot_words" that returns an object with a "keywords" array of entries that have "text". I'll seed it so "salt" comes first, which ties it to the title search fixture. I'll rename both tests to say what they now cover: the first gains the tabs and loses the repo wording, and the second drops the author claim, which it never asserted, and gains the hot words. The server fixtures and routing need the matching additions.